The startup view's constructor and the "add team" button handler each build a StartUpSelector in a throwaway local (test, test2, temp) that is only passed straight to addTeam. The names read like leftover debugging. The code should do the same thing with less noise, so it is easier to read.

In the Firstview constructor I create two StartUpSelector instances, with indices 0 and 1, and store them in locals named test and test2. Each one is used once, in a call to addTeam. The action listener for adding a team does the same thing with a local called temp, built from teams.size(). None of these locals is read again. The names suggest scratch code, and a reader could expect the references to matter later. Passing the new instance straight into addTeam says what actually happens.

Behaviour should not change. Construction order is the same, the indices stay 0 and 1, and the listener still evaluates teams.size() before addTeam runs, so a new selector still gets the next index. I considered a small helper that takes an index, but three call sites with a single expression each don't justify it. No test needs to change. A quick check that the view starts with two selectors and that the button appends one with index teams.size() is still worthwhile.